Width calculations for the knowledge folder cards and the upload toast's file name use a screen width read from a shared utility value. That value can be stale, for example after rotation or a window resize. Layouts should use the current screen width each time they are measured.

Right now KnowledgeFolderAdapter computes the card width as screenWidth minus the card's marginEnd and marginStart, read from its MarginLayoutParams. ReadArticleViewModel sizes the toast's file name the same way: screenWidth minus dp2px(46 * 2) minus the measured fixed text. Both use the property imported from main.utils. I'm replacing that property with a function, getScreenWidth(), in utils, so the width is read at the moment a caller asks for it instead of being held from an earlier read. Each call site then becomes getScreenWidth(), with no change to the margin or text arithmetic.

Because the old import stops resolving once the property goes away, every file that imports screenWidth has to switch, including ones beyond these two. I still need to find them all. The MarginLayoutParams cast is untouched. A test should check that after the reported width changes, the card width equals the new width minus both margins.